In the order list screen, the lifecycle method initView calls a private helper named initview. The two names differ only by the case of one letter, so they are easy to misread or mistype. The header comment and the field comment also refer to them. The helper should get a distinct name that says it sets up the tabs, and the comments should match.

Right now initView sets up the title bar and reads the "type" extra, then calls initview. That helper fills listTitles with the tab titles starting with 全部, 待付款 and 待发货, then builds the fragments in the same order. The class comment says it also opens the page at the index given by type. The names initView and initview look almost identical, and anyone reading the file or jumping through it in an IDE can land on the wrong one. Since the helper builds the titles, fragments and tab views, I'll rename it initTabs rather than something vague like initContent.

The method is private, so only its call site in initView needs to change. The file header comment and the Javadoc on listTitles also mention initview, and I'll update both. That Javadoc notes that the field initializers have already run by the time initView calls the helper, which stays true. Behaviour doesn't change, so there is no new test. A quick run that opens the screen with different type values, checking that the right tab is selected, is enough.